The app has no root screen yet. The MainActivity forwarders have their helper functions, but the composable that should hold the dashboard and its state is still missing. Without it, nothing shows the dashboard. Nothing can start the offline simulation, and nothing opens the settings or units dialogs. I want a root `ZenvoLorMainNavigation` composable that works with no arguments. It should show the disconnected dashboard, run and stop the offline simulation, and open the settings and units dialogs. It should also accept the live adapter state from outside. That way the app and a Robolectric test can both host it.

Right now this file holds only members that the MainActivity forwarders call, such as `clearAutofillError`. Its header comment says the navigation composable that creates the states they act on is still to come. So nothing owns the UI preferences, units, car settings, simulation flag or dialog visibility, and `DashboardContent` has no host that wires it up.

I'll add `ZenvoLorMainNavigation` as a composable. The live adapter side comes in as parameters: dashboard state, discovery flag, adapter count, transport label, voltages and the adapter, garage and module callbacks. Each parameter has a default, so a bare call renders `disconnectedDashboardState` and still offers BT/Wi-Fi settings and the simulation. Another option is to pull the live state from a view model inside the composable. I'd rather keep the adapter plumbing outside, because then a test can host the composable with nothing connected. The local state lives in `remember`ed `mutableStateOf`s, plus a `mutableIntStateOf` for the sample index. Preferences and units are seeded from `loadUiPreferences` and `loadUnitsPreferences`.

The simulation runs in a `LaunchedEffect` keyed on the simulation flag. While the flag is on, it loops. Each pass builds `simulatedDashboardState` from the sample index and the current pressure, speed and temperature units. It appends each live row's value to that command's graph series with `appendGraphSample`, then waits `SimulatedDashboardTickMillis`. Keying the effect on the flag cancels the loop when the flag flips. When the effect restarts with the flag off, it clears the simulated state and the graphs, so the dashboard falls back to the live state. It reads units on every tick, so changing units mid-run takes effect on the next sample. The sample index is not reset when the simulation stops, so a restart continues from where it left off. That is harmless.

The settings dialog saves through a small `savePreferences` helper. It updates the in-memory preferences only when `saveUiPreferences` returns `CommercialActionResult.Completed`. If the save doesn't go through, the screen keeps showing the preferences that are actually stored, instead of drifting away from them. The hide-unsupported and fast-logging toggles copy from `preferences.value` rather than the captured `prefs`, so they build on the latest value. The units dialog persists with `saveUnitsPreferences` before updating state. BT and Wi-Fi go through `startActivity` with `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity. Everything is wrapped in `LocalAppLanguage` and `ZenvoLorTheme` with the saved text colour. The graph colour falls back to the theme's active colour.

Hosting `DashboardContent` for real also means the drive-log dialogs have to compile. `DashboardContent` needs to pass `info`, `onVehicleInfoChange`, `onAutofillConfirm` and `onAutofillDiscard` to `DriveLogVehiclePromptDialog`. That dialog in turn needs the right argument names for `AttemptAutofillButton` (`loading`, `onClick`) and `VinAutofillPreviewDialog` (`resolutions`, `onResolutionChange`, `onEdit`, `onDiscard`). It also needs the year and make option lists it refers to. The exact parameter names on those callees still need checking against their declarations.

The test should run under Robolectric with a plain Application, so that it exercises the no-argument path. First it asserts "No adapter connected". Then it taps START SIM, advances the main clock by two ticks, and sees "SIMULATED ELM327". Next it taps STOP SIM and checks that the disconnected text returns. Finally it opens settings through the `settings-button` tag and closes it with CLOSE. Together these steps pin down the tick loop, the fallback to the live state, and the dialog visibility.